In SocketIoDataChannel, the field that holds the login callback is called `listener2`, which sits right next to the inherited `listener` used for the DataChannelListener. The name says nothing about its role. Readers have to lean on a comment to tell the two apart, and it is easy to invoke the wrong one in the auth and kick-out paths. Please give the field a name that states its purpose. Behaviour must not change: the same callbacks should fire under the same conditions.

Right now `listener2` is an AuthCallback that the login method assigns just before `socket.connect()`. The auth-reply handler returns early while it is still null. When the status is good and the channel is already authenticated, the handler calls `joinChannel()`; otherwise it calls `onAuthSuccess`. On a bad token it calls `onAuthTokenFailed` on the first attempt and `onAuthFailure(response.status)` on later ones, and it uses `onAuthFailure(1000)` in the remaining branch. `onKickout` null-checks the field and calls `onAuthKickOut`. The only trouble is the name. Putting `listener2` beside `listener` implies a second channel listener, when this is really the login callback, and the field comment has to work to clear that up.

I'm going to rename the field to `authCallback` so it matches its type and the `callback` parameter it is assigned from. I'll keep it as a separate field and not fold it into `listener`, because the comments make clear the kick-out and auth results are supposed to reach the login callback and not the channel listener. Merging them would change who receives those events.

The field is private, so every use lives in this class: the declaration, the null guard and the four calls in the auth handler, the kick-out handler, and the assignment in login. I'll keep the existing field comment, since it still fits. No test should see any difference. If the class has tests, they should still confirm that replies arriving before login are ignored, that the `firstAttempt` path goes to `onAuthTokenFailed` the first time and to `onAuthFailure` after that, and that a kick-out reaches the login callback.